The check-in bottom sheet loses its data when the system recreates it, for example after a rotation or after process death. The remark comes back null and the day comes back 0, so the sheet shows wrong content. The remark and day should survive recreation so the user sees the same check-in as before.

BottomSheetCheckIn keeps remark and day as plain fields and not as fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor, and the constructor comment already says that remark ends up null and day ends up 0. Anything in the view setup that reads those fields then works on empty values. The cleanest fix inside this file is to write both fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this before setStyle, so the values are in place before any view is built. Moving to setArguments would also work, but it would probably mean changing whoever builds the fragment and passes these values in, and I want to keep this contained.

Edge cases: remark may legitimately be null, and putString/getString handle that. On a fresh creation the bundle is null, so the values set by the caller are left alone. I also update the constructor comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that remark and day keep their values.